The HTTP helper class has misspelled member names that leak into its callers. The worker thread's cancel method is spelled "termiate", and the protected method that reports failures to the listener is spelled "pushExecptionMessage". A comment repeats the first misspelling. These names make the code harder to search and read, and anyone extending the class has to copy the typos. The methods should carry correctly spelled names, and every call site and comment should agree, with no change in behaviour. Related naming cleanups in neighbouring classes can go with it.

Right now the inner worker thread in HttpComm has a public termiate() method. It clears m_lonPostListener, then reads m_httpGetRequest and m_httpPostRequest once each and aborts whichever is set. It also has a protected pushExecptionMessage(Exception), which sends code 0 with the exception through m_handlerPost. The POST path calls it for UnsupportedEncodingException, ClientProtocolException and IOException. The GET path calls it for ClientProtocolException and IOException. The outer class's stop logic calls m_thdHttpThread.termiate() before nulling the thread and calling System.gc(). The field comment on the volatile request references and the Javadoc for the exception method both repeat "termiate".

Nothing is broken at runtime. The problem is only the spelling, which spreads to anyone reading or calling these methods. I want a pure rename to terminate() and pushExceptionMessage(), with the comments fixed to match. I could keep the old names as deprecated forwarders. termiate() is public, but the only caller I know of is in this file, so forwarders would just keep the typo around. pushExecptionMessage is protected, so a subclass somewhere could in principle override it. Overrides would silently stop being called after the rename, so I still need to search the project for subclasses of the thread class and any other calls to termiate. If there are none, a clean rename is right.

Every call site changes with it: the three pushExecptionMessage calls in the POST path, the two in the GET path, and the termiate call in the outer stop method. The method bodies stay exactly as they are. The single read of each volatile request, the listener cleared before abort, and the handler-side drop of cancelled requests are all untouched, so the cancellation rules described in the Javadoc still hold.

In the same pass I'm fixing local names elsewhere. The static listener in HomeController becomes m_logAddAccessListener. In JSONParser, the loop variable singerObject becomes concertObject in the concert parsing, and singObject becomes songObject in the song-info parsing. These are local or private renames, so behaviour is the same. A test only needs to confirm the project compiles and that the existing flows still behave: a cancelled request never reaches its listener, and an IOException still delivers code 0 to a live listener.